The call record screen's view model uses an unclear helper, `i0.K`, to show error messages. It also subclasses the response callback with a constructor call. Both should follow the library's current API: a readable toast helper, and implementing the callback as an interface. That keeps the screen compiling alongside the other view models.

Today `CallRecordViewModel` loads records page by page with `getCallRecords`. It asks for page 1 on a first load, otherwise `page + 1`, and creates the callback as `object : RespDataCallback<MyPage<CallRecord>>()`. On failure with a non-empty message it shows the message through `i0.K(msg)`, a name that says nothing about what it does. The other view models are being moved to the same style at the same time. `ContactViewModel` and `PhoneLoginViewModel` implement `RespDataCallback` and `SimpleRespCallback` without parentheses, and they use `ToastUtils.showToast` and `Logger.e`. So `RespDataCallback` is probably an interface now, and the constructor call would no longer compile.

The fix is small. I drop the parentheses on the anonymous object, and I switch the import and the call to `ToastUtils.showToast(msg)`. The paging arguments, the `loading` flag handling and the empty-message guard stay exactly as they are. A quick check should confirm that a failed load with a message still shows a toast and clears `loading`, and that an empty message shows nothing.